The composable lambda classes still implement an unclear interface named `gz` and return an unclear singleton `hd1.a`. That makes the UI code hard to read and maintain. They should use descriptive names for the two-argument function type and the unit value, and behave the same as now.

StateLambda, along with its sibling lambda classes, implements `gz` and returns `hd1.a` from `invoke`. By its shape, `gz` is a two-argument function interface: invoke takes a composer and a changed flag. `hd1.a` is probably the shared unit result. Both names tell a reader nothing. I am switching the interface to `Function2` and the return value to `Unit.instance` in every class that uses them: StateLambda, the restart lambdas, ItemLambda, Arrangements, BinaryCallback, DetailsLambda, ActionLambda, and the others.

This is a rename only. No logic changes. The tag 2 branch still restarts renderOptions with `changed | 1`, and the top-bar branch still lays out the title and two buttons. I am not adding per-lambda typed interfaces, because the composer runtime probably calls all of these through one shared invoke signature. The renamed types and every caller still need to be checked so nothing refers to the old names. A test should confirm that each invoke still returns the unit singleton, and that BinaryCallback's default case still passes `second` through.